The mood library's stored data doesn't work end to end. The database creates its tables as `metric_records`, `available_dates` and `local_state`, but the DAO still reads and writes the older `emotion_*` table names. Saves, range deletes, lookups and the live metric list therefore fail, and nothing reaches the charts.

Once the DAO uses the right tables, the results also need a stable, chronological order. Metric records over a multi-day range should come back day by day, in time order within each day. Available dates should come back in date order. The week, month and year views rely on both.

Right now every statement in the DAO implementation names the tables `emotion_metric_record`, `emotion_available_date_record` and `emotion_local_state_record`. That covers the three insert-or-replace adapters, the range delete, the metric and available-date selects, the local-state lookup, and the table list passed to the invalidation tracker. The database implementation creates `metric_records`, `available_dates` and `local_state`, and those names follow the @Entity declarations. So on a fresh database every one of these statements hits a table that doesn't exist. The fix is to point the DAO at the names the schema actually creates. Renaming the entities back is the wrong direction, because the database side and its indexes are already built on the short names.

The invalidation tracker entry needs the same care as the SQL strings. `observeMetricRecords` registers its LiveData against a table name. If that name isn't a known table, the LiveData probably either fails when it is created or never re-runs after writes. It has to be `metric_records`, matching the entry in the database's table list.

While I'm in these queries, I also want to fix the ordering. Both metric queries sort only by `time ASC`, and `time` is compared as text. For a single day that's fine if the format is fixed-width. For a week, month or year range, though, rows from different days get interleaved by time of day, and the bar chart and any list built from these records would see them out of sequence.

I'll order by `dateKey`, then `startTime`, then `time`. `dateKey` comes first because it is the day. `startTime` is a NOT NULL integer column, so it gives a numeric tiebreak that doesn't depend on text formatting. `time` stays last as a final tiebreak, and I'll keep the note that it still needs a fixed-width format. The (deviceId, category, dateKey) index on `metric_records` should help this sort, since the WHERE clause fixes the first two columns.

`availableDates` has no ORDER BY today, and its comment warns callers not to rely on the order. I'll add `ORDER BY dateKey ASC` and drop that caveat, so the calendar and range views get dates in sequence without sorting them themselves.

Some edge cases stay as they are, and I won't pretend otherwise. Rows that tie on all three sort keys still come back in no defined order. The local-state lookup still uses LIMIT 1 without ORDER BY. The unique index on (deviceId, stateKey) in the new schema should mean only one row can match, but I'll leave that comment alone. The BETWEEN filters still depend on zero-padded `dateKey` strings, and a null argument still matches nothing. The rest of the DAO implementation and any raw SQL elsewhere in the library probably need a search for leftover `emotion_` table names.

For tests, I'd use an in-memory database built through `Room.inMemoryDatabaseBuilder`. The first test inserts metric records across several days with deliberately shuffled `time` and `startTime` values. It then checks that both `metricRecords` and `observeMetricRecords` return them ordered by day, then start time. A second test checks that the LiveData emits again after a later insert. A third test covers `availableDates`: it should return ascending date keys regardless of insertion order. Finally, I'd include one round trip each for the range delete and for the local-state insert and lookup, which confirms every statement hits a real table.